The OTP submit handler passes bare integers 1 and 0 as toast durations, and a comment is needed to explain what 1 means. Readers have to know Android's internal values to follow it. The durations should be self-describing, with no change to how long each toast shows.

Right now OtpSubmitClickListener shows "Please enter OTP" with a duration of 1 when the OTP field is empty. A comment says that value is the long toast length. When loginUser throws, the exception message goes into a toast with a duration of 0. These integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability: the literals hide intent and depend on a comment that can drift from the code. I'll use the named constants. Then the explanatory comment is redundant and can go. The empty-field check, the loginUser call, and the "" prefix that keeps a null message from throwing all stay as they are.

The same cleanup belongs in the other places that use magic numbers. StockSubmitCallback has a 0 toast duration. LookupItemClickListener passes unit 1 to setTextSize, which should become TypedValue.COMPLEX_UNIT_DIP and needs that import. The rest of the project probably has more literals like these and still needs a search. A test only has to confirm that each path still shows the same message at the same duration: long for the empty-field prompt, short for the exception.